Across the codebase, the results of findViewById carry explicit view-type casts such as (TextView). Newer Android SDKs make findViewById generic, so the compiler infers the target type and the casts are redundant noise that lint flags. Remove them everywhere, including the list view's header and footer setup, without changing behaviour.

In the list view's constructor setup, the header hint, header time and footer hint are fetched with findViewById and cast to TextView. The other lookups beside them, for the arrow, progress bars and footer content, already have no cast. Those fields are probably typed as plain View. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field's declared type, so the TextView casts do nothing. The fix is to drop the casts and keep the same ids and fields. The runtime check still happens, because the generic method's result gets an implicit checkcast on assignment.

The same cleanup has to go across the project: adapters, activities, the pull-to-refresh header and the tests. There are two edge cases. Casts stay where the result is used inline, for example a method call on the result, or where the source is getTag() or getChildAt(), since nothing infers a type there. Assignments to a declared field or local do not need the cast. No behaviour changes, so the existing UI tests that build the header and footer should simply keep passing. That confirms the hint views still resolve as TextViews.